The full-screen loading overlay is called by different names in different screens. The external-playback screen calls it through an unclear helper, `jd.d_2.c`, and the connect screen goes through `ProgressIndicator`. All screens should call one clearly named loading overlay, so the code is easy to read and to change in one place.

In the external-playback branch of this file, after the "Playing externally" headline text, the composable calls `jd.d_2.c` with the overlay state's boolean, a null modifier, the composer and 0. From the arguments and its position it behaves like the loading overlay drawn over the box. The same overlay is reached through the same unclear call in the content cards screen and through `ProgressIndicator.LoadingOverlay` in the connect screen. So the one behaviour is hidden behind two names. I am pointing every call site at a single `LoadingOverlayKt.LoadingOverlay` with the same parameter shape (Boolean state, modifier, composer, changed flags). That way only the called name changes, and the argument order and the composer group nesting before `endNode` stay as they are.

The connect screen also drops its `ProgressIndicator` import. I still need to check whether anything else refers to `jd.d_2.c` or `ProgressIndicator` before removing either. A test should pin down that the overlay shows while the state is true and hides when it is false on each screen.